On the day-starch overview screen, the data reply from the web service can be lost. The screen only listens for the reply while it is in the foreground. If the user leaves the screen or it gets paused before the reply arrives, the result never shows up when they come back. Replies should still be received and displayed if they arrive while the screen is paused, for as long as the screen exists.

Right now onResume kicks off the "IpsLog" call through MyUtilities.StartWebService and only then registers myReceiverObj with LocalBroadcastManager for the "IPSWebService" action. onPause unregisters it again. Any broadcast that lands between onPause and the next onResume goes nowhere, because LocalBroadcastManager does not queue it for a receiver that later registers. The call is asynchronous, so a reply to a request made just before pausing is easily lost. Registering and unregistering on every resume/pause cycle also adds churn for no benefit.

I'll tie the receiver to the activity's lifetime. I register it in onCreate, right after myReceiverObj is constructed, and unregister it in onDestroy before MyUtilities.release. onResume keeps starting the web service and no longer registers anything. onPause keeps removing m_Runnable and no longer unregisters. One thing to check: MyReceiver now runs while the activity is paused, so I need to look at whether it touches UI or dialogs in a way that is unsafe in that state. Something like showing PD after onSaveInstanceState might be a problem, and that still needs a look. Each resume still fires a new request, so several replies may arrive and be handled. A test should pause the screen, deliver an "IPSWebService" broadcast, resume, and confirm the data is shown. It should also confirm that nothing is delivered after destroy.